The main activity has fallen out of step with the helpers and fragment API it relies on. It still calls names for the launch-time notification permission request, the toolbar refresh, the bar height and the per-fragment navigation-bar and toolbar checks that no longer match what those classes expose. The activity should use the current API so the project builds again. Launch, navigation-bar animation and fullscreen handling should keep working, with fullscreen decided by whether the current fragment shows a toolbar.

Right now, a fresh launch calls PermissionUtils.onAppStart. After a back-stack change the activity asks the current MapContainerFragment to refreshNavigationIcon. The bottom bar's slide offset comes from DimensionUtils.getBottomBarHeight, and whether the bar is shown depends on fragment.showsNavigationBar(). The fullscreen check forces fullscreen when a fragment returns false from usesAppBarStatusColor(). The fragment and helper classes have moved on. MapContainerFragment answers "do I want chrome" through shouldShowToolbar(), which is open and defaults to true, and it is also gaining getUiSpec(UiState), built on that same flag. So each of these call sites needs to point at the current name.

I'm doing a one-for-one swap. The launch call becomes requestNotificationPermission, the refresh becomes refreshToolbarState, both height lookups (setupNavigation's offset and the max offset used when saving hide state) become getTabBarHeight, and the bar check becomes isNavigationBarViewItem. For fullscreen I use shouldShowToolbar() directly rather than getUiSpec, which needs a UiState the activity doesn't hold at that point. The new names other than shouldShowToolbar probably already exist in their classes, but I still need to check that each one has a matching signature and behaviour.

One edge case is the navigation rail path. It still uses getNavigationRailWidth, so only the bottom-bar branch changes. A test should pin down three things: the bar animates in only when the map is not fullscreen and the fragment is a navigation-bar item, a fragment with shouldShowToolbar false forces fullscreen, and the saved offset still reapplies after recreation.